The video ad view's hook methods, public entry points and click listeners carry names that no longer match what they do. The video tap is handled by a play listener and a "pause" toggle that actually shows or hides the controls. The sound button goes through pause() and a hook called onCloseClick. The close button goes through loadModel(). The replay button goes through reload() and onResume(). The rewarded subclass even needs a comment warning that its hook names mislead. Every name should state the action it performs, so that subclasses and callers wire up the right behaviour.

Today every control in the video ad view reaches the presenter through a chain of misnamed pieces. The video itself gets a PlayClickListener that calls play(), which calls onBackPressed(), which calls presenter.togglePause(). In the presenter, togglePause only cancels or restarts the hide timer and hides or updates the controls, keyed on a flag called playing. The sound button gets a PauseClickListener that calls pause(), then onCloseClick(), then toggleSound(). The close() method runs loadModel(), which ends in presenter.onCloseClick(). The replay button uses ReloadClickListener, reload() and onResume(). The end card uses RetryClickListener and retry(). prepare() forwards to presenter.onVideoClick(). Worst of all, a hook named onVideoClick() only paints the background black, and resetView calls it. The javadoc above most hooks already describes the real button. The names are simply wrong.

I want to rename rather than add more comments. The rewarded subclass already carries a class comment and inline notes that explain the mismatch, and that has not made the code easier to extend. I will give each hook the name of its control: onCloseClick, onAdClick, onSoundClick, onVideoClick, onReplayClick and resetBackground. The public methods become close, toggleSound, toggleControls, replay and clickCompanion. Each listener becomes Sound, Video, Replay or CompanionClickListener, pointing at the matching method. In the presenter, togglePause becomes toggleControls and playing becomes controlsShown. The runtime behaviour should stay exactly the same. Only the names change.

The dangerous part is that onCloseClick and onVideoClick exist both before and after, with different meanings. If RewardedVideoAdView kept its old overrides, @Override would not complain about those two. Its old onCloseClick, which toggles sound, would silently take over the close button. Its old onVideoClick, which paints the background transparent, would take over the video tap. So the subclass has to be renamed in the same step. Its resetBackground override must still call super and then set the background to transparent. I also need to watch the two swapped listener files, where PlayClickListener's content becomes SoundClickListener and PauseClickListener's becomes VideoClickListener. Mixing these up would cross the sound button with the video tap.

Other code needs checking. The public methods pause, play, reload and retry disappear, so any caller outside this class has to move to the new names. The old prepare() becomes onAdClick(), and whoever calls it probably lives elsewhere, so I need to look. The same goes for any other callers of togglePause and any readers of the playing field in the presenter.

A test should tap each view and assert the presenter call it produces. The video should reach toggleControls, the sound button toggleSound, the replay button replay, the close button onCloseClick, and the end card the companion handler. After resetView, the base view's background should be black and the rewarded view's transparent. Two video taps in a row should hide the controls and then show them again.